On the enquiry search screen, the list does not always match what is typed. Each keystroke sends a search, and whichever reply arrives last fills the list, so an older query's results can replace newer ones. Clearing the field shows the "no data" message, but the old rows stay visible and the loading spinner keeps spinning. A failed or unsuccessful search also leaves the spinner running. The list should always reflect the current text, and the spinner should stop once the search is finished or abandoned.

Right now onTextChanged calls apicall with the field text whenever it is non-empty and turns the refresh indicator on. Every onResponse unconditionally clears dete and refills it, so replies that come back out of order overwrite each other and the slowest one wins. When the text becomes empty the handler shows nodata and clears dete, but it never tells the adapter, so the RecyclerView keeps drawing stale rows, and it never turns mSwipeRefreshLayout off. In onFailure only a Toast is shown, and the comment itself admits the indicator stays on. The unsuccessful branch of onResponse likewise just toasts after dete has already been cleared, so the adapter is not notified and the spinner keeps going.

I am not going to track or cancel in-flight Calls. Instead, onResponse compares the query it was made for, didid, with the current searchedit text and returns early when they differ. This is the smallest fix. It also covers clearing the field, because a reply for a non-empty query can never match an empty field. A reply that is ignored leaves the spinner alone, and the reply for the current text is what stops it. If the user types back to an earlier query, an older reply for that same text may be accepted, which is fine because the results are the same query. On clear, and in the error branch, I stop refreshing and call notifyDataSetChanged, guarding against a null adapter, since no successful reply may have built it yet. onFailure also stops the spinner. I leave the failure path's data alone, and it probably should not get the query check, so the spinner stops even for a stale failure.

Tests should check three things. A slow reply for "ab" arriving after the reply for "abc" must not replace the list. Clearing the field must empty the visible list and stop the spinner. A failure or non-success response must also stop the spinner.